Our database helper base class leaks resources whenever something goes wrong mid-operation. If a query callback throws, or a statement fails inside a batch insert, the cursor, the open transaction or the database handle can be left open. Later database calls can then misbehave. Separately, the batch insert that falls back to an update always reports success, even when a row was neither inserted nor updated, so callers cannot tell that data was dropped. Cleanup should happen on every path, and that method should report failure when a row was lost.

The query helper opens a cursor with rawQuery, logs its count, and dispatches to onCursorReady or onCursorEmpty. Only after that does it close the cursor and then the database. The only exception it catches is SQLException. If the callback throws anything else, cursor.close() and db.close() are both skipped. The same happens if the DEBUG logging throws. A SQLException thrown from inside the callback is caught, but the cursor close is still skipped, because that close sits after the callback in the same try block. The database close after the catch runs only when control reaches it normally.

The fix is to nest the work. The cursor gets its own try with a finally that closes it, placed immediately around the logging and the callback dispatch. The outer try keeps its SQLException catch, so onCursorError still runs on the same paths as before, and it gains a finally that closes the database. I am keeping the catch and the narrow exception type as they are. Widening the catch to every exception would quietly turn programming errors in callbacks into onCursorError results, which changes behaviour for callers. I only want cleanup to be guaranteed, and non-SQL exceptions should still propagate, just with the cursor and db closed. The existing comment about callbacks not holding on to the cursor stays true and matters even more now, since closing is unconditional.

insertOrReplaceMultiple begins a transaction and loops over execSQL. It then calls setTransactionSuccessful, endTransaction and close in sequence. If any execSQL throws, for example because a row has the wrong column count, the transaction is never ended and the handle never closed. I am wrapping the loop and setTransactionSuccessful in a try, and putting endTransaction and close in its finally. On failure the transaction ends without being marked successful, so earlier rows in the batch are rolled back, and the exception still reaches the caller. I am not adding a catch that returns false here. The method currently returns true on every path where it completes, and turning a thrown error into a quiet false would hide failures that callers can see today. The String.valueOf binding of null as the text "null" is unrelated, and I am leaving it alone.

In insertMultipleContentValues, a failed insertOrThrow falls back to db.update, but the update's row count is thrown away and the method returns true unconditionally. If the insert failed for a reason other than an existing row, or the id doesn't match anything, the update touches zero rows and the row is silently lost. I am tracking a success flag, clearing it when update returns 0, and returning that flag. The rest of the batch still runs in the same transaction, as it does now. The Javadoc currently says the method always returns true, so it needs to state the new contract. Callers that ignore the result are unaffected. Any that rely on it probably deserve a look.

Edge cases are also worth noting. An update can itself throw, and that path remains as it is. Callbacks that return the cursor, or something lazily backed by it, would now break visibly rather than by accident.

Tests should cover several cases. A query whose onCursorReady throws a RuntimeException should leave the cursor closed and let a subsequent query succeed. A batch insert with one malformed row should propagate the error, commit none of the batch and leave the database usable. insertMultipleContentValues should return false when a conflicting row's id matches nothing for the update, and true when every row is inserted or updated.